When the message-inform screen is recreated, for example after rotation or after the process is restored, a second message fragment gets stacked on top of the restored one. The screen should show exactly one fragment and keep the restored instance's state.

Right now onCreate in MsgInformFragActivity always builds a new MsgInformFragment and adds it to R.id.frag_container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. That leaves two overlapping instances, and the `fragment` field points at the new one, not the one the user sees. I'll ask the FragmentManager for whatever is in R.id.frag_container first. I only create and commit a new fragment when nothing is found. Either way I assign the result to `fragment`, so any later use of that field reaches the live instance.

I could branch on savedInstanceState being null, but a direct lookup handles the case where restoration produced no fragment. The cast to MsgInformFragment assumes nothing else is ever placed in that container. That still needs a look across the activity. A test should recreate the activity and assert there is one fragment in the container, that it is the same instance the field refers to, and that a fresh launch still adds one.